When no global faces have been detected yet, the helper grabs a full-scale image buffer of the photo just to find faces, and never releases it. Each such call leaks a large native buffer. Memory should be freed once face detection finishes, even if detection fails.

In FaceUnitHelper, when FaceDataUnit has no original faces for the GLOBAL session, the code asks ViewEngine for an ImageBufferWrapper of the edited image at scale 1.0. It then passes that to VenusHelper.findFaces and stores the result with FaceDataUnit.setFaces. The wrapper is never released, so a full-resolution buffer stays alive after detection. If findFaces throws, the buffer leaks as well. The buffer is only needed for the detection call, and nothing keeps a reference to it afterwards, so releasing it right after use is correct.

I'll wrap the findFaces/setFaces call in try/finally and call photo.release() in the finally block, inside the existing null check. That way a null photo is still skipped, and release runs on both success and exception. It would be worth checking that findFaces does not keep the buffer for later use. A test should confirm release is called once after detection, including when findFaces throws, and is not called when the buffer is null.